The WeChat detail screen still calls AppHelper.startBusiness to open pages by name, including the "10" URL page, while the helper's navigation entry point is being renamed. These calls should use the renamed navigation method so the screen keeps compiling and navigating the same way.

Today WxDetailActivity has three places that hand a page name, the activity and an optional Bundle to AppHelper.startBusiness. They are openPage, the method that falls back to name "20", and the handler that puts the incoming params into a Bundle under "url" and opens page "10". AppHelper's navigation method is being renamed to goToActivity, probably in a separate edit to AppHelper, so these call sites have to follow it.

I am keeping each call's arguments exactly as they are: the same name, the same WxDetailActivity.this, and the same bundle, or null in openPage. That way only the method name changes and behaviour should not. I still need to check that goToActivity keeps the same parameter order and types and treats a null bundle as startBusiness did, and I need to update any other callers of startBusiness. A test should confirm that opening "10" still delivers the "url" extra and that openPage works with a null bundle.